The tournament adapters are typed against the wrong model classes. The season adapter builds its nested tournament as a `TournamentInfoFragment.Tournament`, but the season belongs to `MatchTeamsFriendlyStandingsFragment`. `TournamentAdapter6` reads and writes the wrong `TournamentFragment` type. Each adapter should produce and accept the model type that its fragment actually declares, so the network models line up and the code compiles.

`TournamentAdapter` builds a `MatchTeamsFriendlyStandingsFragment.Season`, yet it holds the nested tournament in a variable typed as `TournamentInfoFragment.Tournament`. That type comes from a different fragment. The nested tournament is read by `TeamShortFragmentAdapter`, which I am retyping to return `MatchTeamsFriendlyStandingsFragment.Tournament`, so the season's local variable has to follow or it won't compile. Keeping both on the same fragment's model is the cleaner fix. The alternative would be leaving the season field pointing into `TournamentInfoFragment`, but then this fragment's data depends on an unrelated fragment's class.

`TournamentAdapter6` reads url, name and tag, and the url, name, tag field order stays the same. It currently uses `TournamentFragment.Tournament`, and I'm moving it to `TournamentFragment.TournamentLink`. That touches the generic parameter, the `fromJson` return type and constructor, and the `toJson` value type. The model class itself and any callers that reference `TournamentFragment.Tournament` or `TournamentInfoFragment.Tournament` probably need matching updates and still need a look. A round-trip test should cover both adapters. It should read a season with a nested tournament, read a tournament link with and without a tag, and confirm that `missingField` fires when `name` is absent. It should also confirm that `toJson` still writes url, name and tag in order, with nulls written out.